The asset-backed emotion file strategy measures an image's size with a try-with-resources block. The project's Android build may not accept that construct, so it needs equivalent code that still closes the stream. The class should also load the same way as the other library classes being brought in line. Size results must not change.

Today getFileSize opens emotions/<group>/res/<code>.<postfix> from the AssetManager inside a try-with-resources. It returns in.available() and maps any IOException to 0. A failing open gives 0. A failing available() gives 0. A close that throws after the value is read also lands in the catch and gives 0. I want explicit code with exactly that behaviour.

The sibling helpers use a null-initialised variable and close it in a finally with its own try/catch. Here I prefer a nested try: open either returns a stream or throws, so no null check is needed. The inner finally calls in.close(), and any IOException from it still reaches the outer catch and yields 0, as before.

Like the other classes in this set, the class also gets a constructor with the Hack reference, here an explicit public no-argument one. It references Hack.class behind Boolean.FALSE, so that line never runs. Any remaining try-with-resources elsewhere in the project probably still needs a look.

A test should pin down three things: a missing asset returns 0, an existing asset returns its byte count, and the stream is closed.